The detail page's section fragments get their dependencies only from the activity's older Dagger 1 object graph. We are moving the detail page onto a Dagger 2 activity component, and the fragments need to take their dependencies, including an error logger, from that component too. Each fragment must keep the same coordinator instance as its DetailActivity, so sections and the activity stay in step.

DetailFragmentBase extends DaggerFragmentBase and currently relies on it for injection. That class probably pulls the Dagger 1 graph from the activity during attach and fills the @Inject fields, such as mCoordinator. The activity is gaining an ActivityDaggerComponent, and subclasses like DetailButtonsFragment and DetailThumbnailsFragment declare new fields that should come from that component. So I override onAttach(Activity). If the activity is a DaggerActivityComponentProvider, I call injectFragment with its component first and then call super.onAttach, which lets the Dagger 1 graph inject as before. Both paths should hand over the same coordinator that DetailActivity holds, so the order does not change which instance ends up in mCoordinator. An activity that is not a provider falls back to Dagger 1 alone.

I add an overridable injectFragment(ActivityDaggerComponent) that calls component.inject(this). Dagger 2 members injection is tied to the static type, so inject on the base type would leave subclass fields empty. Each subclass therefore overrides injectFragment and makes the same call with its own type. That means the component needs inject overloads for the base and for each section fragment, and that still needs checking. I also add an injected mErrorLogger to the base. A test should attach a section fragment to DetailActivity and confirm its coordinator is the activity's instance and that the subclass-specific fields are not null.